On the code-login screen, the two click handlers for the consent text have swapped names: the one bound to 《隐私政策》 (offsets 7 to 13) is called TextAgreementClick, and the one bound to 《用户协议》 is called TextPrivacyClick. Anyone editing the text or the links can easily wire the wrong page. The names should match the page each handler opens, and what users see must not change.

The agreement text sets two ClickableSpans. The span from 7 to 13 covers 《隐私政策》, and the comment says it opens the privacy-policy page. That span uses TextAgreementClick. The span from 13 to builder.length covers 《用户协议》 and uses TextPrivacyClick. So each class is named after the link it does not serve. The behaviour is probably correct, since each span gets the handler whose body matches the comment. Only the names are wrong, and they invite a bad fix later. I could move the two setSpan calls to fit the names, but that would change which page each link opens. Instead I swap the class names: the first class becomes TextPrivacyClick and the second becomes TextAgreementClick. Then I update both setSpan calls so the same class body stays on the same range. Each body, including its #08A88E draw-state colour, stays where it is.

The offsets and the span flags stay the same: SPAN_EXCLUSIVE_EXCLUSIVE on the first span and SPAN_INCLUSIVE_EXCLUSIVE on the second. Other references to either class name elsewhere still need a check. A test should tap inside 7–13 and confirm the privacy page opens, then tap from 13 to the end and confirm the user-agreement page opens. It should show that this renaming leaves the behaviour unchanged.